The trail effect is out of step with the renamed animation, sprite and sound accessors used across the game. It no longer matches the current asset and sound API, so it will not build. It should draw the same circles and centre wave and play its trigger sound under the current names.

Right now the effect draws a circle frame from Assets.trailCircle for each trail point, offset by half of its 3.925 by 3.875 size, and a static wave image from Assets.trailWave at the centre. When it starts, it sets the centre from ActorManager.current.body's position and plays Sounds.waveSound. Other actors are being moved to a common accessor, frameAtTime(index, time), and to short sound names such as ape, bike and superPig. This class still calls getKeyFrame(1, time), getSprite(0) and waveSound, which probably no longer exist after the rename.

I will switch to the new accessors and keep the arguments as they are: frame index 1 with the same time for the circles, and index 0 for the wave. The draw offsets and sizes stay untouched. The trigger sound becomes Sounds.emp. I prefer this over keeping old-name aliases in Assets or Sounds, because aliases would leave two names for one thing.

I still need to check that the wave's getKeyFrame(0) returns the same image that getSprite(0) did. I also need to confirm that emp is the intended sound for this effect. A check should show that the trail renders unchanged and that triggering the effect plays the emp sound.